BookingLandingFragmentDirections still reaches its booking destinations through an older `directions` object on BookingNavDirections. That no longer lines up with how booking navigation is exposed elsewhere. Its default, argument-carrying and alternate actions should resolve through the current booking navigation entry points, so the landing screen keeps navigating correctly.

Right now each of the three companion functions goes through BookingNavDirections.directions: defaultAction(), actionWithArgs(hotelCode, arrival, departure, …) and alternateAction(). Other callers are moving to named entry points on BookingNavDirections. For example, the chat launcher is switching from messagingSessionDirections to openChat, and from reservationDeeplinkDirections to openIxmeRen. So this wrapper should follow the same style rather than keep the nested `directions` indirection.

I'll keep the public names defaultAction, the argument-taking action and alternateAction. That way existing fragments don't need touching, and only the delegation targets change: openBookingHome, openBookingLanding and openSubscriberHome. The argument order passed to openBookingLanding (hotelCode, arrival, departure and the rest, including rooms and guests) should be checked against that function's signature. A mismatched Int pair like rooms/guests would compile silently. A test should assert that each wrapper returns the same action id and argument bundle as the corresponding BookingNavDirections call, with rooms and guests landing in the right keys.